DailyCalendarDialog refers to the zone-id type and to its event-subscription annotation through short, unclear names, `lt.q_2` and `ir.l_2`. These don't match the rest of the code base and make the dialog hard to read and keep working. The dialog should name the actual ThreeTen ZoneId type and the EventBus subscribe annotation, with no change in behaviour.

Right now the dialog injects `systemDefaultZoneIdProvider` as a `Provider<lt.q_2>`, and it marks `onEvent(e: CalendarSelected)` with `@ir.l_2`. From how they are used, these are a provider of the system-default zone id and the annotation that registers a bus subscriber. Sibling classes such as DailyEventFragment and the billing use cases are moving to `org.threeten.bp.ZoneId` and `org.greenrobot.eventbus.Subscribe`. The opaque names leave this dialog inconsistent with them and unclear to anyone reading it.

I'll write out the fully qualified names in place rather than adding imports, which matches how DailyEventFragment does it. The main risk is the Hilt binding. The injected `Provider<ZoneId>` has to resolve to the same binding the other classes use, so the module that provides it needs a look. The subscriber also has to stay discoverable, or CalendarSelected will stop closing the dialog. A test should post a CalendarSelected event with a different calendarId and check that the dialog dismisses, and post one with the same calendarId and check that it stays open.